The socket handler checks names that arrive from clients (jar names, jar entries, file names, interface names, ids, keywords) for "..". The same few lines are copied into about ten places, and each copy builds its own error message by hand. That makes the rule hard to review and easy to get wrong when a new command is added or the rule changes. I want the check written once and used everywhere. Behaviour must stay exactly as it is today, including the exception type and the wording of each error message.

Each command branch that reads a name from the DataInputStream runs the same test right after the readUTF. If the string contains "..", it throws an IOException whose message is "invalid " plus a label plus a space plus the offending value. The labels are "jar name", "jar entry" (used twice, once in the command branch that unpacks an uploaded jar and once in the standalone unpacking loop), "file name" (also twice), "interface name", "id" in the forwardWeb branch, and "keyword" in the ushop path and in doStepway. Because the copies are identical apart from the label, they can drift. A new command could skip the test, or a change to the test could reach only some of the copies.

My plan is one private static method on the class. It takes a short description and the name, and throws IOException when the name contains "..". The message is the description and the name joined the same way the copies join them now, so every caller's message stays character for character the same. I checked each label against its old message. "invalid jar name X" comes from ("jar name", X), and "invalid id X" comes from ("id", X). All the others line up the same way. The method is static because it uses no instance state, and private because nothing outside the handler needs it. It declares IOException, so the callers, which already throw IOException, need no change to their signatures or catch blocks.

I also thought about other shapes. The check could return a boolean and leave the throw to each caller, but that keeps the message building duplicated, which is the part most likely to diverge. Another option is a method that reads the string from the stream and validates it in one step. That would pull stream handling into the helper, and the forwardWeb case validates an id that arrived as a parameter, not from the stream. A plain validate-and-throw method fits every call site without rearranging any of them.

Ordering and edge cases stay as they are. Every call goes where the inline test was, so the check still runs before any File is built or any FileOutputStream is opened. In the interface upload branch it still runs before the buffer is read. In the forwardWeb branch it still runs before the service name and port are read, so a rejected id leaves the stream at the same point it does today. The test is still a plain substring search. An empty string passes, a null would still fail with a NullPointerException just as indexOf does now, and names such as "a..b" are still refused. I am not changing what counts as acceptable. The point of this step is that the rule now has one home, so any later decision about it touches one place.

I will also search the rest of the handler for any remaining inline copy of the pattern that I have not converted. A leftover copy would defeat the purpose, because it would keep the old duplication alive. I do not expect other classes to need changes, since the helper is private and the public surface of the handler is unchanged.

A test should drive each affected command with a name containing ".." and assert that an IOException is thrown, with the exact message the old code produced, before anything is written under the jar or interfaces folders. It should also feed a jar containing an entry with ".." through both unpacking paths. A matching positive case with an ordinary name should confirm that valid uploads still go through.